In the send-car branch screen, the flag that records whether a chosen address falls inside an electronic fence is named as if only polygons are checked. Circular fences also set it, so the name misleads readers. Rename it to say what it actually means.

When the user picks an entry from mAddressList, the handler builds a LatLng and sets a boolean named isInPolygon. It first loops over mListSences, assigning the result of CommonUtils.polygonCon for each polygon and breaking on the first hit. It then checks each circle, setting the same flag to true when the distance is at most the radius. Finally the mIsSendCar branch reads the flag. Since a point inside a circle also makes isInPolygon true, the name lies. Someone reading the final check could easily assume circles are ignored, or add a separate circle flag and break the "any fence" logic.

I'll rename it to isInFence at its declaration, at both assignment sites, at the check inside the polygon loop and at the final check. That covers every use, and it is a local, so nothing outside this method is affected. Behaviour stays the same: the order of assignments, the breaks and the inclusive radius comparison are untouched. I'm not restructuring the loops, because this is purely a naming fix. A test could confirm that a point only inside a circle still goes through the accepted branch, but a rename needs no new test beyond compiling.